ApiAuthRequest and its sibling request classes extend an opaque base class, i_2, override a method named j(), and take listener types like b_2 and s_2 that say nothing about their role. They should read as ordinary Volley string requests, so callers and maintainers can see what is sent and how.

Today ApiAuthRequest extends i_2, passes url, listener and errorListener to its super constructor, and overrides j() to return a map holding api_auth from the shared AppConfig and data_type. Nothing in the code states that i_2 is a POST string request or that j() supplies the form parameters, and the listener types b_2 and s_2 are unclear. I am treating this as Volley's StringRequest with getParams(), with Response.Listener<String> and Response.ErrorListener. Volley only sends getParams() for POST, PUT or PATCH, so I pass Method.POST explicitly instead of relying on the three-argument constructor.

The sibling classes need the same switch: UniqueIdDataRequest, CategoryRequest, UniqueIdRequest, AppInfoRequest, DeviceTokenRequest and SearchRequest. In several of these the constructor takes the error listener first but hands the response listener to the superclass first, and that ordering has to stay as it is. Call sites building these requests probably need their listener arguments retyped too. A test should check that getParams() returns api_auth and data_type, that api_auth reflects the config's value when getParams() is called, and that getMethod() is POST.